Converting dp to pixels in the Android code takes a function-call style, `20.getPx()`, which is wordy and is used inconsistently across view holders, adapters and extensions. The wanted outcome is one short, property-style dp-to-px conversion used the same way everywhere, so layout code is easier to read.

Right now TitleSubtitleValueViewHolder's makeValueViewBadgeStyle gives valueView a minimum width and a height of 20.getPx(). Other callers use the same helper in different ways. AssetAttributeNameValueItemViewHolder calls it as a free function, getPx(topMarginDp), while the adapters call it as an extension on Int. I want a single form, an Int extension property px in the foundation.extension package. This holder then reads 20.px, and the imported name changes with it. I prefer a property over keeping getPx as an alias because two names for one conversion is exactly the inconsistency I am trying to remove.

Every caller has to move at once: snackbar margins, item spacing in the adapters, map bounds padding, and the free-function calls in the attribute holder. Some of those files have other edits bundled in that still need a look. The values have to stay the same, including 0.px. A test should pin down that px returns the same pixel count getPx did for a few densities, and that the badge is still 20dp high.